In the QuteProcessor initialize startup task, the collections passed to createContext are named list, list1, map, set and map1. A reader cannot tell which argument is which, or which one carries the "templates/" root. Give them names that match their roles, and change nothing else about what the task does.

Right now deploy_0 builds two ArrayLists, two HashMaps and a HashSet under generic names. It adds "templates/" to the set and passes all five to recorder.createContext in a fixed order. Then it stores the result under "proxykey67", which the static synthetic-bean task reads back as a Supplier. Nothing is wrong with the behaviour. The names just hide which collection means what, and the same kind of renaming is going into the other startup tasks. I'll name them by position: templatePaths, tags, variants, templateRoots and templateContents. These names are my reading of the createContext parameters, and I should check them against QuteRecorder's signature.

The argument order, the "templates/" entry, the empty starting collections and the "proxykey67" key must all stay the same, because the later task depends on that key. A test should confirm that the context stored under that key still resolves with "templates/" as its only root. It should also confirm that template lookup works as before.